AccountNoticeRequester still implements the old request-receiver interface and reads replies through the old message and error-response types. The rest of the code now uses the middleware's network client contract and text-struct replies. The class needs to match that contract, so it keeps compiling and keeps reporting the content of code-3004 replies.

Today AccountNoticeRequester implements RequestReceiver, and its receive takes a DataMessage. When the message is an ErrorResponse, it reads getCode(), and for 3004 it passes the content on to reportPhoneId. Every other message is ignored. Other receivers, such as ProtoPageReceiver, OneKeyApplyManager's ProcessRequest and WeituoYzzzAgreement, now implement NetWorkClinet and take a StuffBaseStruct, where the text or error reply is a StuffTextStruct whose code comes from getId(). This class has to follow the same mapping. Otherwise it no longer fits the interface that the middleware calls back.

I am changing only the types and accessors. I will add the three imports, switch the interface and the receive parameter, test instanceof StuffTextStruct, and read getId(). The 3004 branch should behave exactly as before. I still need to check which accessor the content read inside that branch uses after the change. A test should confirm that a StuffTextStruct with id 3004 triggers reportPhoneId, and that other ids, non-text structs and null do not.